The decimal helpers in Meteo that turn a decimal string into a scaled long and multiply two such strings are hard to read. Their local variables have misleading names. A variable called `sum` holds a concatenation of digits in one helper and a product in the other, and `res` holds a fraction in one place and a digit string in another. I want these locals renamed to say what they hold, so the arithmetic can be checked against the comments. Behaviour must not change at all.

Right now `parseScaled` strips the point from the string. It pads the fraction with zeros until it reaches `precision` digits and parses the result with `Long.parseLong`. The digit string it builds is named `sum`, and the fraction is named `res`. The multiply helper below it reuses the same names for different things. There, `sum` is the product of two scaled longs, and `res` is the zero-padded absolute value of that product, which gets split 2 × `precision` places from the end. Nothing is summed in either place, so the names read as wrong when checked against the comments. That is the whole problem.

I'll rename the locals in place. In `parseScaled`, `sum` becomes `digits` and `res` becomes `fraction`. In the multiply helper, `sum` becomes `product` and `res` becomes `digits`. The existing `result` and `index` names already make sense, so they stay. I'm deliberately not restructuring the code, for example by merging the two near-identical padding loops. That would be tidier, but this change should be purely mechanical so the behaviour is obviously unchanged. These are all method locals, so nothing outside the two methods refers to them and no other code has to change.

Edge cases only matter as things to keep exactly as they are. In the no-point branch, padding still starts from "0", so "46" at precision 2 still gives 4600. The sign still comes from testing the product below zero, which keeps "-0.3" × "1.8" giving "-0.5". Any existing tests on these helpers should pass untouched. If none exist, it is worth adding tests that pin down the examples from the comments. For `parseScaled` at precision 2: "46.05", "46.5", "46", "-0.5" and "46.123". For the product: "-0.3" × "1.8" at precision 1, and "0.1" × "0.54" at precision 2.